The group-buy zone list's car filter has no test for a signed-in user who has no car saved. In that case the app should ask the user to add their car and send them to the brand and model picker. Once a car is chosen and saved, the same filter should list only group buys for that model and leave out items for other models. Separately, a group buy that a user has just launched should then appear in the public zone list. Both flows should be pinned by tests so that regressions show up.

Right now the zone tests start the list with three rows, "朗逸冬季座垫群购" first, and only exercise the category button, which narrows the list to one row. Nothing drives the filter popup, the popSelectList item at position 1, for a user without a saved car. The app's reply to that is to toast "请添加你的座驾！" and open BrandPinpaiTwoActivity for a result. I want a test that signs in, opens the list, taps SelectChexingClick, picks that item, and checks the toast. It then feeds back a result with code 22 carrying pinpaiid 6 / 大众 and chexingid 602 / 帕萨特, and waits for "设置成功". Repeating the same filter should give two rows led by "高清行车记录仪群购", none of them mentioning 朗逸.

I could pick the brand and model through the picker's own screens, but faking the activity result keeps the test on the list's own handling and away from the picker's layout. The fake backend probably needs to store the user's car and filter the zone list by chexingid. That sits outside this file and still needs a look. The popup list is a private field, so I reach it by reflection, the way the helpers already allow.

In the launch-group-buy test, after the "我的群购" check, I also want to reopen the zone list and expect four rows with "高清行车记录仪群购" first. This is probably the three seeded items plus the new one. It confirms a launched group buy becomes publicly visible, not only listed under the user's own entries.